The first parameter of the purchase list's count-changed callback is called `count`, but it actually carries the total price of all items. The Javadoc has to warn readers about this. Rename it so the signature says what it holds and the warning is no longer needed.

`OnCountChangedListener.onCountChanged` takes a float named `count`. The parameter Javadoc describes it as the total money for all goods, and the interface comment admits "despite its name" that it receives getTotalMoney(). The name and the meaning disagree, so anyone implementing the listener has to read the comment to avoid treating it as a quantity. Renaming it to `totalPrice` fixes that at the source. I also update the @param tag and drop the "despite its name" caveat, keeping the note on when the `totalMoney` TextView is null.

Parameter names in a Java interface are not part of the binary or source contract. Implementers can keep their own names, so no other code has to change to compile. It is probably still worth checking the implementing classes so they use the same clearer name. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down beyond the callback still receiving getTotalMoney().